Across the app's activities and fragments, view lookups still cast the result of findViewById to the target view type, for example the toolbar and the profile image and text fields in WalletUserActivity. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In WalletUserActivity's onCreate, the toolbar and six views (profileImage, nameText, mobileText, cityText, tehsilText, gramText) are each fetched with findViewById and cast explicitly to Toolbar, SimpleDraweeView or AppCompatTextView. Since findViewById is now declared generic over View, the compiler infers the type from the declaration or field being assigned, so the casts do nothing. I'm removing them rather than suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup is going through the wallet, doubt, leaderboard, redeem and news screens so the codebase stays consistent.

Behaviour stays the same. Type inference still produces a checked cast at runtime, so a mismatched layout type fails as before, just at the assignment. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case but is worth confirming in the build config. It also relies on each field keeping its specific declared type. The crash when the intent lacks "userModel" is outside this cleanup. No new test is needed beyond the existing screens still inflating and binding correctly.